Some callers refer to the shared preferences object as `AppCommonSp.instance`, and register events need `AppCommonSp.registerSource`, meaning the login type whose button the user tapped last. Neither exists today, so those callers don't compile. Both names should work.

`AppCommonSp` is a Kotlin `object` over `BaseSp("AppCommonMkv")`, so Kotlin code reaches it directly. Some call sites instead go through an `instance` accessor, singleton style. The object also exposes `lastLoginTypeClick`, which reads "last_login_type_click" and defaults to an empty string. Register event code, though, asks for a register source. I could rewrite every caller to drop `.instance` and use `lastLoginTypeClick`. Adding a getter that returns `this`, plus a `registerSource` getter that delegates to `lastLoginTypeClick`, is smaller and keeps both spellings valid. It also adds no new storage key, so the two values can never drift apart.

One edge case: if no login button was tapped, `registerSource` is the empty string, the same as `lastLoginTypeClick`. A test should check two things. `AppCommonSp.instance` must be the same object as `AppCommonSp`. `registerSource` must match `lastLoginTypeClick`, both after a click is stored and when nothing is stored. `ServerConfig.baseUrl` is also switching to `AppCommonSp.hostImage`, so I still need to confirm that property exists here.